The venue worker factory does not build, so WorkManager cannot create the periodic venue sync worker and the new sign-in sync test cannot run it. It should build, and it should still return a VenueWorker for requests stored under that class name, so scheduled venue syncs keep working.

The factory imports kotlin.jvm.internal.Intrinsics and uses that one name for two calls. One is the null check Intrinsics.e on workerParameters. The other is Intrinsics.areEqual, which compares the requested class name with VenueWorker.class.getName(). The short e helper is probably not on kotlin's Intrinsics but on j.w.c.Intrinsics, which other code in the project likely uses. That would explain why the file does not compile. areEqual, on the other hand, does belong to kotlin's class. I still need to check whether j.w.c.Intrinsics has areEqual at all.

So I will import j.w.c.Intrinsics for the e check and call the kotlin class by its full name for the comparison. I could swap areEqual for str.equals, but that would fail on a null class name. areEqual handles null by returning false, so the factory falls through to returning null and WorkManager uses its default factory. The test should build the factory, create the worker under VenueWorker's name, run startWork, expect success, and then find venue "102".